In XiaochengQRCodeUi, the method that loads and shows the QR code image is named initWxApi. It has nothing to do with WeChat. Many other screens use the same misleading name for unrelated work. The method should be named for what it does, so that readers aren't misled about when the WeChat API gets set up.

In this class, initWxApi finds the qr_img ImageView and loads qrBitmap through PendingPhotos.loadBitmap using qrDrawableId. The comment above it already reads 显示二维码 (show QR code). It is private, and its only caller is the setup code that wires the back button and then calls initShare. The name probably got copied across screens. Elsewhere the same name clears caches, vibrates the phone, or binds views. Anyone looking for WeChat setup is misled by it.

I'm renaming it to showQrCode, which matches the comment. I won't merge it into initShare, because sharing is a separate step. The method is private, so only the one call site in this class changes, and nothing outside depends on it. The other screens get their own descriptive names in the same sweep. The call order stays the same: the back button, then the QR code, then initShare. No test is needed beyond checking that the class compiles and the QR image still shows.